The view binding classes in com.tordabex.uma.databinding, starting with DialogChangeServerBinding, look up their child views through a project-local helper, views.ViewFinder. The generated-style bindings should rely on the standard AndroidX view binding lookup instead. That keeps them consistent with the library the rest of the binding code is built on, and removes the dependency on the custom helper across all dialog bindings.

Right now DialogChangeServerBinding's bind method sets `id` before each lookup inside the `missingId` block. It fetches buttonChangeServer, buttonClose, radioServerJapan, radioServerKorea and radioWebViewButtonSize with ViewFinder.findChildViewById, and it breaks out as soon as one comes back null so that the failing id can be reported. This file already uses the generic, cast-free findChildViewById form. Some sibling bindings, such as DialogStyleSettingBinding, DialogWidgetTipBinding and DialogSingleBinding, use ViewFinder.findView with explicit casts instead. The clean move is to swap to androidx.viewbinding.ViewBindings.findChildViewById everywhere. That method is generic and returns null when the id is not found, so the existing null checks and break logic carry over unchanged.

Here the change is only the import and the call target. The surrounding control flow, the ids and the variable types stay as they are. In the cast-style siblings I can keep the casts, since they are redundant but harmless. I need to make sure the viewbinding artifact is a declared dependency. I also need to check whether anything else still imports views.ViewFinder before retiring it. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails with the missing id named.